Error toasts across the app, including the join-schedule screen's invalid team number message, pass a bare 1 as the duration to ToastUtil.fastToast. A reader can't tell that this means a long toast. The calls should state the duration with the platform's named value so the intent is readable.

In JoinScheduleActivity the input check rejects a team number that is blank after trimming, or whose field is shorter than six characters. It then calls ToastUtil.fastToast with the input_error string and the literal 1. That 1 is probably meant as Toast.LENGTH_LONG, since the platform defines LENGTH_LONG as 1. So swapping in the constant should not change behaviour, only readability. I still need to check that fastToast passes the value through to the platform Toast and doesn't treat it as its own code. Adding a wrapper overload or a project constant is possible, but the framework name is the one readers already know. It also just needs an import of android.widget.Toast.

The same literal appears in TeamInfoActivity, TeamMemberActivity, LoginActivity, PayServiceActivity and the Google location screen. Those get the same treatment so the codebase stays consistent. A check worth keeping is that invalid input still shows the input_error toast at long duration and sends no request.